The string helper in the http core package is named StringUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Every caller imports it by that odd name: request URL building, text watchers, dialogs, adapters, token checks and toasts. The class should carry a plain, conventional name. Callers' behavior must stay exactly the same, so empty checks and pair validation work as before.

RequestExecutor uses StringUtils2 in four places. It checks isEmpty on the query and on the parsed URL's query when it appends parameters. It calls isValidPair to skip bad name/value pairs. It uses isEmpty again to choose between an empty string and a URL-encoded value. Many UI classes, plus TokenManager and ToastUtils, import the same class for isEmpty. I want the helper named StringUtils in the same com.fenberix.yykb.http.core package. Callers then only need their import and their qualified calls updated. Their logic stays as it is, so null and empty handling in each guard is unchanged. I am not adding a forwarding alias under the old name. That would leave the confusing name in use.

The class itself has to be renamed too, and its methods stay the same. I still need to search the whole project for any remaining StringUtils2 reference so nothing fails to compile. That includes comments, like the one in ToastUtils. I also need to check that no other StringUtils, from Android or a library, is imported in the same files and would clash. A test should confirm that isEmpty and isValidPair return the same results as before. It should also confirm that URL query building in RequestExecutor still produces the same strings.